After the server returns an error status, the next request through HttpPoster can stall or fail, because the error response is left unread and keeps the connection occupied. Error statuses should still raise an exception, and later posts should keep working normally.

Right now both request paths in HttpPoster run mHttpClient.execute, read the status code, and throw HttpPosterException with ERROR_HTTP_RESPONSE_STATUS and the code as the message whenever isHttpError is true. The response entity is never read on that path. The client probably has a single connection, going by how it is set up, and with the body unread that connection is not released. The next execute then waits for it or fails. My fix is to call EntityUtils.consume on the response entity just before throwing, in both places. That drains the body and returns the connection to the client. Closing the client or rebuilding it after an error would also free the connection, but it is heavier and throws away the connection setup.

The exception type and message stay the same. consume can throw IOException itself. I still need to check that the surrounding code handles that the way it handles other IO failures. I also need to check that a null entity is harmless, for example on a response with no body.

A test should send an error status such as 404, confirm the exception message is "404", and then confirm that a second post on the same HttpPoster completes rather than blocking.